The collapsing image view behavior crashes when the coordinator layout first notifies it of a dependent-view change, because its position list has never been initialised. It also reads the title's entry at a fixed index that only holds when a subtitle is configured. Layouts without a subtitle should collapse and expand correctly instead of failing.

Right now viewTargetPositionArray is a lateinit list. Nothing initialises it before the dependent-view change that first touches it, so the first access throws. The fix I prefer is to give it an empty mutable list up front. The recording calls then append into it on the first change, and the comment needs updating to say the list starts empty. Initialising lazily inside the change handler would also work, but it adds a branch for no benefit.

The second problem is the title lookup, which always reads index 2. Entries go in by recording order, and the subtitle takes index 1 only when it is recorded. Without a subtitle, the title lands at index 1 and index 2 is out of range. I'll choose the index from whether subtitleViewId is non-zero. I should still check that the subtitle recording is guarded by the same condition, and whether the other apply methods read by fixed index under the same assumption. A test should build the behavior with and without a subtitle, fire a dependent-view change, and confirm there is no exception and the title uses its own start and target rects.